After the spelling quiz finishes and the user comes back to it, its play, card and check controls should do nothing. Tests cannot check this today, because their way of pressing a control fires its click even when the control is disabled.

The test helpers here drive the app through calls like shadowOf(list).performItemClick, and the quiz tests press buttons with performClick. performClick calls the click listener without checking isEnabled. So if the spelling screen turns btnPlayVoice, btnCheckWrote and carditem off once the results open, a test using performClick would still fire them and could not prove they are inert. I want a helper that acts like a finger: it sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. A disabled clickable view then consumes the touch without clicking.

An enabled view probably runs its click from a posted runnable, not inline on ACTION_UP. So the helper calls idle() afterwards to flush the looper. That way a tap on an enabled view still takes effect before the test asserts. Both events carry the same uptime and the point (1, 1), which should fall inside any laid-out control. In the quiz test, tapping the three controls on the finished screen should leave the wrong-answer count at " :1" and start no new activity.